The live-class score dialog only has a test for the happy path of a first rating. Two behaviours that users rely on have no test. First, confirming with no star selected, including after a star is tapped on and then off, should be refused with "请选择课程评分", keep the dialog open and send nothing. Second, a student who already rated the class, even from another device, should see that rating and comment when the dialog opens, and saving should update that one rating rather than add a second.

The existing test in ScoreTest opens the replay room's LiveScoreDialog, rates the class and checks that the stored row has score 4 and the comment, that the dialog closes and that the toast reads "评分成功". It says nothing about an empty selection, and nothing about what happens when a feedback row already exists. A regression in either would go unnoticed. The file also still imports assertFalse, which no test uses, so I drop that import while I am here.

I plan one new test covering both cases, reusing what the file probably already has: LiveTestSupport to start the server and log in, replayRoom() to get the dialog, and ratings() to read the live_feedback rows. For the empty case I tap cb_star_1 twice, because a star toggled back off is the realistic way to reach "no rating" after touching the stars. Then I press btn_confirm and assert three things: the toast is "请选择课程评分", the dialog is still showing, and ratings() is empty. For the update case I put a row into server.store directly instead of rating twice through the UI. That matches "rated on another device" and shows the dialog reads the server's state rather than anything it kept from the earlier dialog.

The prefill is probably loaded asynchronously, so I wait with AppHost.idleUntil until tv_start reads "3". Only then do I check that ed_suggestion holds "节奏偏快". Next I tap cb_star_5, confirm, and wait until the first row's score becomes 5. The assertions that matter are that exactly one row remains, and that difficult is still 2, so fields the dialog does not touch are kept. Finally, the dialog closes and the toast reads "评分成功".